The test commaDecimalsThenQuestionsThatFailToLoad switches the default locale to Germany and stops the server without saying why. A reader cannot see that the locale is there for comma decimals, or that stopping the server makes the questions fail to load. The test should state its intent inline.

The test sets Locale.setDefault(Locale.GERMANY), picks inches and kilograms, and selects values in the height and weight galleries. The existing comments note that these mean 68.5 in and 60.5 kg. It then calls server.stop() before tapping btnNext and waits for the toast "請求失敗請重試". Both setup steps are load-bearing, but neither says so. Someone tidying the test could swap the locale for a neutral one and lose the comma-decimal coverage. They could also move the server stop and lose the failure path.

I only add short trailing comments that match the style already used on the select calls: one saying the locale gives a comma for the decimal point, one saying the stop makes the questions fail to load. Behaviour stays the same. A separate helper or a renamed step would be heavier than this needs, and the test name already hints at both conditions. No other code has to change.